Two problems in the device-info bridge. Once the exit dialog has been opened, the game is told forever after that it is still showing, because nothing resets that state when the dialog closes. And calling StartLocalPushNotification again starts the push-notification service again even while it is already running. The wanted outcome: the state goes back to false whenever the dialog closes, whether the player confirms or cancels, and repeated calls leave an already running push service alone.

ShowEscapeDialog sets bIsShowExitDialog to true as soon as it requests the dialog activity, and nothing in this class resets it. The fix belongs with the dialog itself. I am adding a dialog activity that clears the flag in its dismiss listener, so both the confirm button and the cancel button (or back) reset it. Resetting the flag in JavaDevicesInfo would be guesswork, because this class never learns when the dialog closes. Here I only need to correct the comment so it names who clears the flag.

StartLocalPushNotification asks getRunningServices(512) for running services and compares each getShortClassName() with "PushNotificationService" using equals. For a service in the app's own package, the short class name carries a leading dot, ".PushNotificationService", so the comparison probably never matches and the service is started on every call. I am switching the first scan to endsWith. Putting the leading dot into the literal would also work, but it would break if the service moved to a sub-package. endsWith could in principle match another class whose name ends the same way. I accept that risk. The second scan already uses contains, only logs, and the method still returns 0 either way, so I only trim its comment. Tests should pin down that the flag ends up false after each button, that confirming finishes the game activity while cancelling does not, and that a second call with the service already running starts nothing new.